The Gson-backed POJOs in com.brilebex.pojo, DeviceList among them, expose String fields and getters that default to null and stay null whenever the server leaves a key out. Nothing tells callers or tooling this, so code, especially Kotlin callers, treats the values as platform types and can dereference them without a null check, which crashes when a field is missing. The nullability of these fields and getters should be declared explicitly, so that lint and the Kotlin compiler flag unchecked use.

Right now every String in DeviceList, from RegisteredDeviceSrNo and UserID through DeviceType and oauth_provider, is a public field set to null. Gson fills it only when the JSON key is present. The getters just return the field, so a missing key comes back as null. Their signatures say nothing about this, so callers probably assume a value. From Kotlin the return types are platform types, which means code like getDeviceModel().length compiles and then throws at runtime. The cause is not a logic error; the contract simply never says these values may be absent.

I plan to put androidx.annotation.Nullable on each field and each getter. I'm not going to make the getters return an empty string or Optional instead. That would change behavior for every current caller, hide whether a key was actually sent, and fight with Gson, which writes the fields directly. Making the fields private is not worth it either, because DeviceList exposes them publicly and other code may read them directly. An annotation changes nothing at runtime and leaves the Gson mapping alone. It only makes the compiler and lint show the existing null cases. The setters, setUserID and setAndroidVersion, take a String parameter I'm leaving unannotated for now. Whether they accept null is a separate question.

The same pattern shows up in other POJOs in this package, including UserData, ArtistList, GiftUsersList, Bookmark and WritersData, so I'll annotate them the same way in this pass. The module needs androidx.annotation on its classpath, which still needs checking. After that, any Kotlin caller that dereferences these getters without a check becomes a compile error and has to be fixed. A useful test deserializes JSON that leaves out keys such as DeviceType and checks that the getters return null rather than throwing. That pins the contract the annotations now state.